Layout sizes across the app are written as bare numbers like -1 and -2 in LayoutParams constructors and popup content-view calls. Readers have to remember that these mean match-parent and wrap-content. The wanted outcome is that every such size reads as its named Android constant, with behaviour unchanged.

In setEmptyView, the inflated no-data view gets new LinearLayout.LayoutParams(-1, height). The -1 is the literal value of MATCH_PARENT, so the view already fills the width. The only problem is that a reader has to know that. Elsewhere, MapNavigationUtils needs a comment to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows the literals are unclear. I'll use LinearLayout.LayoutParams.MATCH_PARENT here because the constructor is already the LinearLayout one, and LinearLayout is probably imported already since the constructor uses it. The height argument stays as it is, because it is a caller-supplied pixel value and not a sentinel.

The same substitution applies across the other files: the EasyPopup setContentView calls, FrameLayout params and the shared tag params. Files that don't yet import ViewGroup need that import. The MapNavigationUtils comment becomes redundant and can go. Nothing changes at runtime, so there is no new behaviour to test. The check is that the empty view and the popups still lay out exactly as before.